When a Tralla trip has more than six customers, the maps break. On the pickup map in the home screen, and on the delivery map for the drivers' destinations, stops after the sixth are missing, and on the delivery screen the marker click listeners can be lost too. Every stop should appear on both maps with a working marker and a correct "n/total" title, however long the trip. Drivers need to see and open every customer.

Both maps colour each stop's marker by indexing a fixed list of hues with the stop's position. HomeTrallaFragment fills `floats` with six entries, and 120 appears twice. TrallaDestinationActivity uses a similar list, where green appears twice. The loop over `trallaDTOS` calls `floats.get(xxx)` directly. At the seventh stop that index is past the end and the call throws. On the delivery screen a surrounding catch then skips the remaining markers and the click listeners. The home fragment probably loses its later markers in the same way.

The fix is to wrap the index with `xxx % floats.size()`, so hues repeat from the seventh stop on. I could generate a distinct hue per stop instead, but the list already repeats a colour, so uniqueness was never promised. Wrapping keeps the first six colours exactly as they are. The comments next to both lists should say that the hues repeat. Titles and the `markersHashMap` mapping (marker k+1 to trip index k, with marker 0 the current location) stay as they are.

The test builds trip 501 out to seven orders by copying the first order with new ids and shifted coordinates. On the pickup side it expects eight markers (seven plus the current location) and a counter ending in " 1/7". Clicking the last marker should open the dialog's ViewPager at item 6, which checks the mapping at the far end. On the delivery side it expects eight markers and one polyline, which shows the loop finished and the route was still drawn.